The Hvigor page actions, and several other plugin classes, still wrap typed lookups such as CommonDataKeys.VIRTUAL_FILE.getData(...) in explicit casts even though the lookups already return the right type. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, while behaving exactly as it does now.

In NewHvigorPageAction, both shouldShowAction and actionPerformed fetch the selected file with CommonDataKeys.VIRTUAL_FILE.getData(anActionEvent.getDataContext()) and cast the result to VirtualFile. The key is generic, so getData already returns VirtualFile and the cast does nothing. It is probably a leftover from older code written against a raw type. Dropping it changes nothing at runtime. A null result stays null, and the module-model lookups and null checks that follow keep working the same way.

The same pattern shows up in HvigorPageActionGroup and NewHvigorPagePackageAction, in CloudFunctionGenerateCodeAction's IdeView lookup, in ImportPcidDialog's file-filter lambda, and in the String casts in DownloadOhpmPanel. I want to clean them all up together instead of leaving the warnings scattered. For each one I still need to confirm that the source is typed. For example, configDialog.getData() must return a map with String values, or removing the cast breaks compilation. A successful compile is the real check. No behavioural test is needed, because visibility and action results stay the same.